When messages go to the auth server, the JSON is posted as a form field named JsonString without URL-encoding. Characters such as "+", "&" or "=" in the JSON reach the server corrupted. Also, when the server is unreachable, the PIN/auth check crashes on a missing reply instead of refusing. Form values should be encoded properly, and a check that gets no answer should fail cleanly.

Right now sendMessageToServerInfo turns the message into JSON with Gson and writes "JsonString=" plus the raw JSON as the body. Any reserved form characters in the JSON break parsing on the server side. OkHttpUtils builds its parameter the same way, so both places need fixing. I don't want to write my own escaping or pull in another encoder. OkHttp's FormBody.Builder already does form encoding, so I'll build a one-field body and take encodedValue(0). That keeps the "JsonString=" prefix and the rest of the request code as they are. Separately, the OkHttpUtils JSON media type lacks "application/json", so I'll correct that too.

For the failure path: when writing to the connection throws an IOException, the code only prints the stack trace and then returns "0". It should return null. Gson.fromJson(null) yields null, and the caller then dereferences returnMessage1. So I'll return false there and treat no answer as a rejected check. Tests should cover two things. An echo server should decode the field back to the original JSON. A server on a dead port should make SKF_GenEncECCKeyPair return SAR_PINERR rather than throw.